The agreement screen's setup code carries lint noise. A local path string is built from the external storage directory, the folder path resource and the package name, and then never used. The view lookups are also wrapped in casts that the compiler no longer needs. Together these create warnings and make the screen harder to read. The aim is to remove the dead computation and the needless casts while the screen behaves exactly as it does today.

In the setup `try` block, a string `dir` is built from `Environment.getExternalStorageDirectory()`, the `folder_path` resource and `getPackageName()`. Nothing after that reads it, so it is a dead local. It still calls into storage and resources each time the screen opens. I will delete the line. I still need to check whether the `Environment` import is used anywhere else in the class, and remove it if not. The `(CheckBox)` cast on `chkDownload` and the `(TextView)` casts on `txtHTML`, in both `showHowToUse` and `showPrivacyPolicy`, are redundant. `findViewById` is generic on current compile SDKs, so the result type is inferred from the assignment target. Removing the casts does not change the runtime type checks in any way that matters here.

The alternative is to suppress the warnings, but deleting the code is simpler and leaves nothing to maintain. I am doing the same pass in `SingleActivity`. There I drop the casts and the unused `DisplayMetrics` width and height. I also drop the `Integer` casts on the scroll list comparisons, which assumes that list is typed. Behaviour should be identical: the checkbox still reads and stores the preference keyed by `app_name`, and both dialogs still render their HTML strings. A quick manual check is enough. The screen should open, the checkbox should keep its state, and both dialogs should show their text. The build should also compile without cast warnings.